The snow-and-plum scene is hard to maintain because many of its names say something other than what the code does. A list called butterflies holds star sprites. The flying and settled plum lists are spelled "Patels". A method named after volume actually loads settings and starts the tree reveal. Another volume-named method clears every sprite. The touch handler's parameter names do not match the values they carry. Frame helpers are called "remove" when they add. I want every name to describe its real role, with behaviour left exactly as it is now.

Today the scene keeps one tracking list per sprite kind. addSprite and removeSprite sort sprites by type. Petal goes into snowflakes, Snowflake into butterflies, and a Plum goes into flyingPatels or settledPatels depending on isDropped(). SnowDrift goes into fallingPetals. The Snowflake sprites are built by createButterfly from ScreenConfig.starsResource frames, so "butterfly" is simply wrong. The private syncVolume method reads snowSize, snowSpeed and the other settings, starts the music player and adds the tree wipe. The base PlumScene has its own private syncVolume that copies the system music volume into the slider, so the two same-named methods are easy to confuse. applyStreamVolume stops spawning and clears the sprites and lists. stopVolumeSound releases the music player. getActivityComponent returns the com.drararo.snowplum.SnowPlumService component, which is a wallpaper service and not an activity.

The cause is naming, not logic, so I will only rename and will not restructure anything. The new names follow what each thing holds or does. Snowflake sprites go into stars, made by createStar, on starTimer. The plum lists become flyingPlums and settledPlums. The setup method becomes startReveal, applyStreamVolume becomes clearSprites, playVolumeSound and stopVolumeSound become playSound and stopSound, and getActivityComponent becomes getWallpaperComponent. In dispatchTouch, the parameters become (action, x, y) and are passed on in the same positions, so only the names change. The frame helpers on Plum and Sprite get the same treatment: takeSprites becomes takeFrames, since it returns a SpriteFrame array, and removeFrames becomes addSequentialFrames, since it calls frameQueue.addSequential.

Several of these are overrides or inherited calls, so the rename cannot stay inside this file. PlumScene has to rename its abstract or base versions of dispatchTouch, stopSound, playSound and the component getter. Plum and Sprite have to rename takeFrames and addSequentialFrames. Plum's updateRotatedOrigin hook becomes afterUpdate, which probably means its declaration upstream in the sprite hierarchy has to change too. SnowPlumActivity calls clearSprites and stopSound from onWindowFocusChanged. Any other subclass of PlumScene, or any other caller of these names, still needs a look. The compiler will flag most of these through @Override, but not callers reached by reflection or through resources.

I am deliberately not changing any behaviour I come across. clearSprites still empties snowflakes, stars, fallingPetals and settledPlums but not flyingPlums. onDone relies on that list surviving: it calls reset on each flying plum and re-adds it through super.addSprite so it is not appended to flyingPlums twice. The limits also stay as they are: at most 13 snowflakes, 4 stars, plumCount falling petals, and the cap of 20 flying plums in onCollision. The setScene guard stays as well: startReveal runs for the activity, and for the engine only when no WipeScene is present. The comments that mention the old names need to follow the new ones.

There are edge cases in the rename itself. dispatchTouch must keep its argument order when it forwards to super; otherwise x or y would be read as the action. The random frame count in onCollision stays in the range 1..6 through takeFrames. takeFrames still assumes toState is not below the current state, and I am leaving that as it is.

A test should pin down that behaviour is identical. Adding a dropped and an undropped Plum should put them in settledPlums and flyingPlums respectively, and removing them should take them out again. After clearSprites, nothing should spawn until onDone. onDone should re-add the flying plums without duplicating them. A touch forwarded through dispatchTouch should reach the base class with action, x and y in the same positions. A full build of the whole project should catch any missed override or caller.